Integer state in our Compose UI state classes is still typed as the project-specific `CounterStateHolder`/`CounterState` pair, for example `pointValue` and `currentSheet` in `CouponHomeUiState`. These fields should use Compose's standard integer state type, so that holders, lambdas and coroutines all agree on one type and callers stop casting between the two.

Right now `CouponHomeUiState` declares `pointValue` and `currentSheet` as `CounterStateHolder`. Code that writes these values casts the holder to `CounterState` and calls `setCount`, as `DispatchLambda` and `TeamSyncCoroutine` do. Reads go through `getIntValue`, as in `ClickActionLambda`. So the split interface buys nothing; it only adds casts. Compose's `MutableIntState` already exposes `getIntValue` and `setIntValue`, and the imports here already bring in `ParcelableSnapshotMutableIntState`. I'll type both fields as `MutableIntState` and swap the import.

A field type change ripples outward. Every consumer has to move in the same step: `WeaponListItem`, `CrossFadeContent`, `TeamSyncCoroutine`, `ClickActionLambda` and `DispatchLambda`, plus any other file that still names the old types. Those need a search. Some casts become redundant, such as casting to `MutableIntState` twice, but they still compile. I'll leave cleaning them up for later. This class's constructor must still assign values that are `MutableIntState`, which I need to check. A test should confirm that `pointValue` and `currentSheet` start at the same initial values as before and that writing through `setIntValue` is visible through `getIntValue`.